When the home tabs beside a phone's screen recompose after a restart, the restart lambda calls R5.ComposablesKt.homeContent. It should call the Kotlin HomeTabs composable that now draws those tabs. Restarted recomposition should redraw the same tabs, with the same selection and callbacks, as the first composition.

Today HomeContentLambda holds the tab, items, enabled flag, the tab/retry/refresh/item callbacks, the modifier and the changed flags. On restart it forces bit 1 via P.d_2.V and hands all of these, with the composer, to R5.ComposablesKt.homeContent. HomeTabs.homeTabs takes the same parameters in the same order (selected, tabs, settingsSelected, onTab, onMyChannels, onSettings, onIndex, modifier, composer, changed). It now registers HomeContentLambda as its own restart scope through composer.t()?.d. So the lambda should re-enter homeTabs. Otherwise a restart would run the older homeContent instead of the function that scheduled it.

The simplest fix is to retarget the call and leave the lambda's fields and flag handling alone. A separate restart class for HomeTabs would copy the one that already fits. The doc comment on HomeTabs still says the lambda names homeContent, so it probably needs updating. Whether anything else still calls homeContent needs a look. A test should check that invalidating the tabs recomposes through homeTabs with the marked tab and the handlers unchanged. It should also cover a null modifier, which homeTabs replaces with its default full-height background column.